The simple flow layout measures and places its children wrongly in several common cases. Under a wrap_content (AT_MOST) width the usable width comes from the minimum width rather than the offered size, and can even go negative. With an unspecified width, the reported total width keeps growing across rows. A tall row makes every later row just as tall. When the last child is set to fill the rest of its row, it lands in the wrong column if the child count is a multiple of the row size or some children are GONE. Rows, widths and the stretched last item should follow the items actually laid out.

In the AT_MOST branch, measureWidth is Math.min(minWidth, widthSpecSize) minus the horizontal padding. The offered size is only used as a cap on minWidth, so the items share whatever minWidth happens to be. When the SDK check leaves minWidth at 0, the result is zero before padding is subtracted and negative after. AT_MOST means "use up to this much", and this layout spreads a fixed number of items across the row. So I want the offered size minus padding, the same as EXACTLY. I considered falling back to minWidth when it is non-zero, but that keeps the wrap_content case tied to a value that has nothing to do with the space the parent gives.

In the unspecified branch, a full row updates totalWidth from rowWidth + sOfItemSpacing and resets rowCount, but rowWidth is never reset. Each new row adds onto the previous one, so totalWidth ends up near the sum of all rows. Resetting rowWidth along with rowCount makes totalWidth the widest single row, which is still clamped by minWidth afterwards. The placement loop has the same kind of leak. When a row closes it moves controlTop down by rowHeight and resets rowCount, but rowHeight carries over. One tall child then inflates every later row's step and the bottom of its bounds, which reads rowHeight before this child's contribution. Resetting rowHeight at the row break fixes both.

The lastIndexFillParent branch computes the last child's column as count % maxCountInRow - 1. When count is an exact multiple of maxCountInRow this is -1, so the child gets wider than measureWidth and its left shifts past the padding. The formula also counts GONE children, so hidden siblings skew the column. The loop already tracks rowCount, the position within the current row. Using it for the width spec, params.left and the right edge of params.bounds keeps all three consistent. I still need to confirm that rowCount is incremented after this branch measures the child, so it holds the number of children already placed in the row and not one more. The condition still checks the raw index i == count - 1, and I am leaving that test alone here.

Tests should cover several cases. An AT_MOST width with minWidth 0 should give a positive item width equal to the offered size split across the row. An unspecified width with three or more rows should report the width of one row, not an accumulated sum. A tall child in the first row should not change the height of the second row. With lastIndexFillParent and a child count divisible by maxCountInRow, the last child should start at its own column and end at the right edge. The same should hold when some earlier children are GONE.